The payment screen still builds against the old WeChat SDK packages, and it fetches its order data straight from whatever URL the code names. It should use the current WeChat open SDK. Its network call should also follow the configured server override, the way other old-side requests do, so that payment can be pointed at a test or local server.

In ActPayOrder, WeChat pay goes through PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Other classes are moving to com.tencent.mm.opensdk, and a mini-program launcher needs that SDK, so this file has to move too or it will not compile once the old library is gone. The class names stay the same, so only the imports change. Separately, the helper that reads a URL into a string builds a plain URL from urlStr and opens a URLConnection. That skips Frame's OkHttp interceptor, so the expert.old.server property never reaches this request.

I considered switching this helper to Frame.getNetWorkClient(). Wrapping the string in Frame.url is much smaller and leaves the stream handling untouched. When the property is unset or empty, or the URL has no http(s) host prefix, Frame.url returns the input as it is, so default behaviour does not change. A test should set the property and check that the host is replaced while the path is kept. It should also check that a URL with the property unset passes through unchanged.